The SADE view models implement their factory interface through the name `ViewModelProvider$Factory`, which is not how the AndroidX lifecycle API is meant to be referenced from source. The factories should use the public nested interface so the code compiles and reads like ordinary AndroidX code.

Right now `SadeLaunchViewModel.Factory` imports `androidx.lifecycle.ViewModelProvider$Factory` and implements it. That form is unclear and does not work as a Java source reference to the nested interface. The right reference is `ViewModelProvider.Factory`, with a plain import of `ViewModelProvider`. The `create(Class<T>)` override and its annotations can stay as they are, because the interface itself does not change, only how it is named. `SadeRequestLocationViewModel.Factory` has the same problem and needs the same fix.

Once the factories implement the proper interface, the hand-rolled `ViewModelStore` lookup in `SadeRequestLocationActivity` can go. It builds the key itself, reaches into `mMap`, and clears any model it replaces. I can swap it for `new ViewModelProvider(this, factory).get(...)`, which handles all of that. While there, `sadeSupportedStates.value()` should probably be `getValue()`, and I still need to look at the other users of these factories. A test should confirm that each factory returns its view model for the matching class, and that the activity gets the same instance back from one `ViewModelStore`.